The photo preview/check screen still uses the third-party alert dialog library and an older set of helper calls for threading, toasts, resource strings, cache paths, hashing and downloads. The project is moving to its own in-app alert dialog and one set of helper names, and other screens are being moved at the same time, so this screen no longer fits once the old library and names go. Bring it in line. The user should see no change: the same alert texts and "I know" button, the same error toasts, and the same cache file names for downloaded images.

This view model drives the photo quality check. It prepares the goods and bitmap on the UI thread and uploads the photo. It then downloads the returned face image and the matting image into the cache directory and maps numeric error codes to alerts. Today it imports AlertView and OnItemClickListener from com.bigkoo.alertview. It calls ThreadUtils.runOnUiThread, ToastUtils.show and showInBackground, ResourceUtils.getString, FileUtils.getCachePath, Md5.md5 and OkHttpManager2.a. The other screens moving with this one are switching to the in-app alert under com.belviren.idphoto.ui.view.alert and to a single set of helper names. If this file is left as it is, it will probably stop compiling once the old library and names are gone.

The fix is a straight mapping. Both alert imports point at the in-app package. runOnUiThread becomes runOnMainThread. Every toast call becomes showShortToast, whether it took a resource id or a message string. getString becomes getString2, getCachePath becomes getCacheDirPath, Md5.md5 becomes md5String, and OkHttpManager2.a becomes download. I am not changing any control flow. The error-code switch, the fixed name for the face file and the URL-derived name for the matting file all stay as they are. So does the rule that a null checkingDialog counts as failure. I could keep thin wrappers under the old names to shrink the change, but that would leave two vocabularies in the codebase, which is the thing this cleanup exists to remove.

The risky spot is showInBackground. It is used in validateCheckResult and validateUploadRequest, which probably run on a worker thread inside the request chain. Its name suggests it was safe to call off the main thread. Before I replace it with showShortToast, I need to confirm that showShortToast posts to the main looper itself. The same question applies to the else branch of onSuccess in downloadAndParseFace. That callback probably runs on the network thread and already called the plain toast without any wrapping. The onFailure paths do wrap their work in runOnUiThread, so they are fine.

The alert in showAlert passes its single "I know" button as the cancel argument, and its listener only reacts to position -1. The in-app AlertView needs to keep the same constructor order, the same Style.Alert value, and the same -1 position for the cancel button. Otherwise the dismissal logic goes quiet without any error. I also want md5String to return the same lowercase hex as md5 did. The first 10 characters form the cache file name, and the face file uses a fixed name that every check overwrites. ConfirmOrderViewModel builds its own cache names the same way, so a change in the hash output would leave stale files behind.

Other places still need work. The rest of the screens that import com.bigkoo.alertview or use the old helper names have to move too, and the library dependency can only be removed after that. A project-wide search for the old names should come back empty before I drop it.

For tests, I would check that the screen builds against the in-app alert. For each error code 0, 1, 2, 3, 4, 5 and 9, the correct string should appear with a single "I know" button, and tapping it should reach the -1 branch. Code 7 should still lead to posting the quality check result. Toasts raised from the validation helpers on a background thread should show without crashing. A given URL should still produce the same cache file name as before, so downloads overwrite the existing file rather than adding a new one.